The files screen's view model no longer builds. The classes it depends on have moved on: the load state now exposes its flags as properties, the root-folder result exposes its first folder ID directly, the screen state's folder-name and list-scroll fields have new names, and the selection helpers take different argument names. The view model also relies on a back stack of folder states that it has no helpers for. It needs to compile and behave exactly as before: refreshing, opening folders, paging, selecting up to 500 items, creating folders and navigating back.

Today FilesViewModel reads its load flags through calls such as loadState.isRefreshing(), isLoading(), isLoadingMore() and isLoadMoreLocked(). It reads the root folder via getFirstRootFolderFileID(), and it writes currentFolderName and refreshedListScrollState into ViewModelState. The neighbouring state class now reads loadState.isLoading, isRefreshing and isLoadingMore as properties and passes folderName and listState to the UI state. So the view model is the one still speaking the old vocabulary, and every guard that protects against overlapping refreshes, loads and selection changes fails to compile.

The fix is mostly mechanical. I switch each guard to the property form and keep the conditions exactly as they are. The refresh guard still returns early while a refresh is running unless the call is chained from refreshRootFolder. goToFolder and the selection and create-folder entry points still bail out while isLoading. Load-more still bails out while loading more or locked. The root result's firstRootFolderFileID is still checked for null, and a null still clears the list and selections. When I reset to a folder I set folderName from the BeeFile's name and give listState a fresh LazyListState, the same reset the old field names expressed. I considered keeping thin wrapper functions in the state classes so this file would not need touching. That would leave two names for the same thing, and the other screens have already moved to the new names, so I follow them instead.

The selection calls need renamed arguments. selectOrUnselectItem now takes item, maxSelectCount and onCompare, and selectAllItems takes maxSelectCount. The cap stays at 500 and the comparison stays by fileID. The folder predicate passed to selectAllItems is unchanged. One construction site builds a state positionally with SelectionState.createDefault().copy(selections = …). createDefault is probably generic now, and the copy call that follows cannot supply the type, so I pass BeeFile explicitly there.

The view model keeps previous folder states in an ArrayDeque of ViewModelState but has no stack operations for it, so I add three private extensions at the bottom of the file. push appends to the end. pop takes from the end and returns null on an empty deque instead of throwing. A third returns the first element, the root state, and then clears everything else. Keeping them private and typed to ViewModelState avoids leaking generic stack helpers into the rest of the module. Building on addLast, removeLastOrNull and removeFirstOrNull means the empty cases come out as null, and callers already have to handle that.

Edge cases: going back at the root pops an empty deque and gets null, which the caller has to treat as "stay put". Jumping to root on an empty deque also yields null and leaves it empty. Because the root is taken from the front and the newest state from the back, the order of push matters. I should still check the call sites that use these helpers to confirm they push before navigating into a folder, and I should check whether other files reference the old names.

A test should pin down the following. The stack behaves last-in-first-out. pop returns null when empty. Root retrieval returns the first pushed state and leaves the deque empty. The refresh, load and load-more guards still reject overlapping calls. Selecting beyond 500 items is still refused. Entering a folder resets the list position and sets the folder name.